Picking a photo from the gallery fails when the chosen image comes from a content provider that has no MediaStore DATA column, or that returns a cursor with no rows. Instead of delivering the image, the photo helper throws. Some document and cloud providers expose only an _id column, so this breaks for real users. When the file path can't be found through the query, the pick should still succeed by falling back to the URI's path.

Both path-resolution spots in the photo helper call managedQuery for MediaStore.Images.Media.DATA. If the cursor is non-null, they call getColumnIndexOrThrow, move to the first row without checking the result, and read the string. The code only falls back to selectedImageUri.getPath() when the cursor itself is null. A provider whose rows carry only an _id makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst returning false, and the following getString is then read from no row. The fallback already exists, but these cases never reach it.

I'll compute the column index with getColumnIndex, which returns -1 instead of throwing, and use -1 when the cursor is null. The query path is taken only if the index is non-negative and moveToFirst succeeds; every other case goes to the raw URI path. I prefer this to catching the exception, because it also covers the empty-cursor case and keeps a single fallback branch. Both copies of the logic need the same change. The getPath javadoc and the fallback comment should describe the wider fallback.

A test should register a provider that answers every query with a MatrixCursor holding only an _id row. It then feeds onActivityResult a content URI whose path points at a real PNG in the cache directory, and checks that the decoded bitmap arrives with the expected width. A cursor that is non-null but empty is probably worth a similar check.